The composable content classes, including PhoneResendButtonContent, are typed against unclear interfaces, ro.p_2 for the content lambda and ro.a_2 for click handlers. They should use the standard Kotlin function types so these classes read clearly and interoperate with ordinary Kotlin and Compose code.

PhoneResendButtonContent implements ro.p_2 and, inside invoke, casts the remembered SwitchedActionTask to ro.a_2 before passing it as the onClick argument of ClickableKt.c. Judging by the two-argument invoke and the no-argument click callback, these names probably stand for Function2 and Function0. The sibling classes that are changing, such as ScanIconButton, also swap fo.q_2.a for kotlin.Unit.INSTANCE. I'll use the fully qualified kotlin.jvm.functions.Function2 and Function0 so I don't add imports, and so the naming stays consistent with those classes.

This is a type-only change. The remember logic, the "重发验证码" text, the enabled flag, color and modifier arguments are all untouched. One thing still needs a look: SwitchedActionTask has to actually implement Function0, or the cast will fail at runtime. I also need to confirm that nothing else in the project still expects ro.p_2 from this class. A useful test is that the button renders and that a click runs the resend action.